Activities that extend BaseActivity each use different names for the same lifecycle hooks. A response comes in through onPreReceiveData, onDataReceived, onRequestResult, onEvent or onTaskResult. An error comes in through onRequestError. Leaving the screen goes through goBack or closeActivity. Subclasses should use one consistent set of names, so it is clear which hook to override and so overrides don't silently miss.

In this finder screen, the response handler is onPreReceiveData and it branches on result.requestId. The error handler is onRequestError, which stops the pull indicator, and the home button calls goBack. The other activities override what look like the same hooks under different names, so a reader can't tell which ones are equivalent. BaseActivity is being reshaped, and subclasses will move to onDataLoaded or onSuccess for responses, onFailure for errors, finishActivity for leaving and setContentLayout for setting the layout. Here that means onPreReceiveData becomes onDataLoaded and onRequestError becomes onFailure. Both keep their super calls and their bodies unchanged. goBack becomes finishActivity.

The explicit import of com.ixraren.jixue.base.BaseActivity is also going away across these files. I still need to check how BaseActivity resolves after that, probably from the same package. I'm leaving the "onPreReceiveData" text in the log string alone because it is only text. The @Override annotations help here: if a renamed hook doesn't match the base class, compilation fails instead of the handler quietly never running. A test should confirm that a successful REQ_INIT still fills the list and that a failure still ends the refresh state.